A hexagonal pyramid given its side length 2 and a rounded angle between lateral edges of 32.2042° should yield a height of about 3. Today the exact arithmetic behind this case can probably go wrong. The solver must handle such inputs reliably.

With side 2 and height 3, the lateral edge is √13. The law of cosines gives the cosine of the lateral-edge angle as 11/13, which is about 32.2042°. Working back from that angle to the height probably runs through sums where a nested root is added and then taken away again. In CompositeExpression, the code that merges constants takes termLCD from denom.mergeConstants() and then sums into it. That object is the factor still held inside expr. When the result is not a product, the caller keeps expr, now changed, so x − x comes out as x + 0·x instead of the bare remainder.

I will clone termLCD before the sum instead of special-casing zero coefficients afterwards. The aliasing is the real fault. The null case still starts from a fresh 1. I will add two tests. One checks that (√(5+√2) + √3) − √(5+√2) evaluates to √3. The other is this pyramid case, which must accept both inputs and return a height within 1e-3 of 3.